The decibel-sampling loop in the sound meter service is harder to read than it should be. The boost for readings of 90 dB and above goes through a throwaway temporary variable, and the list-trimming code is full of casts that do nothing. Please tidy these spots so they read clearly, without changing how readings are computed or how the decibel list is trimmed.

Right now, when a reading reaches 90 dB or more, the code copies app.getLast90s() into a local double, takes it modulo 5, multiplies by 5, and adds the result to dDecibels before adding the random 0–5 offset. That can be a single expression: app.getLast90s() % 5 * 5. Modulo and multiplication have equal precedence and are left-associative, so the order is unchanged. If getLast90s returns an integer, the arithmetic becomes integer arithmetic before it widens into dDecibels. For the small whole-number counts it probably holds, that gives the same value.

In the trimming block, listSize and limit are already ints. The (int) around listSize - app.iScreenWidth only does nothing if iScreenWidth is an int, which the cleaned line needs in order to compile, so I'll confirm that type. The nested casts in the subList bounds are plainly redundant. The limit calculation keeps its cast because it divides by dDipPx. Nothing else needs to change. An existing test, or a quick check, should confirm that boosted readings and the trimmed list contents match before and after for the same inputs.